Some parameter and field names in the colour-effect code are unclear or misleading. TTFilt's row and column loop counters are named backwards, and its field and lookup locals are vaguely named. Rename them so they say what they hold, with no change in behaviour.

In ColEffTl, setUndoEnabled takes a parameter called flag, and the list cell renderer's getListCellRendererComponent names its element parameter obj. Neither name says what the value is. I'll rename them to enabled and value, which matches the usual Swing renderer signature. Nothing else changes: the undo button is still enabled from the argument, and the renderer still casts the value to Filt.

The same clean-up runs through TTFilt. Its loop uses x for rows and y for columns, and a comment is needed to explain the swap. I'll swap the counters so y walks rows and x walks columns. Then the comment can go, and isPixelEditable(x, y) plus the index x + rowOffset read naturally. The channelValues field becomes settings. The lookup locals, read from slots 3 and 4, become maxVectorLen and minVectorLen, though I still need to confirm every use in the rest of apply is updated too. A test should pin down that filter output for a fixed image stays identical, so no index gets transposed.